The gesture-lock setup screen's redraw-button listener keeps its fragment in a field called `outer`, and some accesses wrap it in redundant parentheses. That makes the listener harder to read than it should be. It should be clearer, with its behaviour unchanged, as part of the wider cleanup of unclear names across the app.

RedrawClickListener holds the ImageLockSetFragment it acts on in a field named `outer`. Its onClick hides `redrawButton`, sets `attentionText` back to "绘制手势密码", resets `drawStep` to 0 and clears `gesturePassword` to an empty string. The last two assignments are written as `(this.outer).drawStep` and `(this.outer).gesturePassword`. The parentheses do nothing and make those two statements look different from the others. The name `outer` suggests an inner-class relationship that doesn't exist here: it is simply the fragment passed to the constructor.

I'll rename the field to `fragment` so it matches the constructor parameter. I'll also drop the parentheses so all four statements in onClick read the same way. The field stays package-private and final, and nothing else in the logic changes. Because the field isn't private, I should probably search for other references to `outer` on this class before renaming.

ImageLockSetListener still uses its own `outer` field. I'm leaving it for now so this change stays small.

There is no new behaviour to test. The point worth pinning is that clicking redraw still hides the button, restores the prompt text, sets drawStep to 0 and empties gesturePassword.